The background tasks that run blocking requests, such as the store-list fetch in RecycleStoreTask, still extend the project's own app-level task base class. The aim is to have them run on the AndroidAnnotations background executor, so that every off-thread request goes through one shared, consistent scheduling mechanism.

RecycleStoreTask today extends app.task.BaseTask and overrides run(), where it calls outer.superRequest(request, listener) inside a try block. Sibling tasks follow the same pattern: RedPointTask, ResignPicListTask, the bank-card and dictionary tasks, and the driver-presenter tasks. Some of those import a differently packaged task.BaseTask. That means there are parallel homegrown bases alongside an executor library the project can already use. I'll make RecycleStoreTask extend BackgroundExecutor.Task and rename its override from run() to execute(), since execute() is the hook the executor calls. I'll leave the body and the catch path as they are.

The constructor still passes name-, priority- or serial-style arguments to the superclass, probably. I need to check that they match a BackgroundExecutor.Task constructor. I also need to check that whatever schedules this task now hands it to BackgroundExecutor. A test should confirm that superRequest runs off the caller's thread and that a throwable it raises is still routed through the existing catch.